Opening a saved QR history entry whose old ID number (Số CMND) was blank shows a starred mask in that row, as if a number existed. The row should stay empty, so users are not misled into thinking an old number was recorded.

A QR code string has an empty second field when the citizen has no old ID number. After that entry is saved to history and opened again, the detail view probably runs the old number through the same masking as the citizen ID. That masking keeps a short prefix and pads the rest with stars, as the CCCD row shows ("07909******"). For an empty value it seems to produce stars only. The fix is to mask a value only when it is non-empty and show nothing otherwise. I still need to look at where the history detail builds its rows. The CCCD masking itself must not change.

The test saves a History entry of type QR through HistoryPresenter, with the Gson JSON of a BarcodeResult built from such a string. History now loads through AsyncTask callbacks instead of blocking get(), so the test waits briefly before opening the list. It then taps the entry by name. It checks that the masked CCCD, the name, the "Số CMND" label and "Đóng" all appear, and that no other text ends in stars.